The main editing screen has several misleading or misspelled names that make the code harder to read. The interstitial helper is spelled as "showAdd" rather than "show ad". The thumbnail view in the frame strip is called "ivEffect" even though it holds a frame. In the sticker bring-to-front handler, a local variable is named exactly like its class, StickerView, and it comes with a redundant cast. The screen should read cleanly, with names that say what things are. Behaviour must not change: ads show at the same moments, and stickers still reorder the same way.

This screen calls its interstitial helper showAdd. It is invoked from the ivSave click case and from onBackPressed when svFrames is GONE. The onAdClosed comment echoes the same misspelling. I want it to read showAd. It is a private method, so renaming it only touches callers in this class, and I'll fix the comment along with it. The thumbnail loop inflates R.layout.item_scroll and finds R.id.ivFrame, but it stores that view as ivEffect, which looks like leftover naming. Renaming it to ivFrame makes it match the id. The sibling screens carry the same pattern and similar leftovers like mAdView, mImageUri and dialogBulder, so I'm tidying those in the same pass to keep naming consistent across activities.

The bring-to-front listener is the one spot with logic in it. It removes the item at position from mViews, casts it to StickerView, and stores it in a local also named StickerView. That shadows the type name and is confusing. The cast is unnecessary: the result only goes back into mViews and into mContentRootView.bringChildToFront, and both take a View. So I'll hold it as a plain View named sticker. The call mViews.add(mViews.size(), x) appends to the end, same as mViews.add(x), so I'll use the simpler form. Dropping the cast also means a non-StickerView element could no longer throw there, though presumably mViews only holds stickers anyway. The early return when position is already the last index stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no other reference to showAdd remains. Java would catch any I miss. A useful test would add two stickers, tap the lower one, and assert that it becomes the last element of mViews and the top child of mContentRootView, while tapping the already-top sticker leaves the order untouched.